On Android, signing in through the account SDK stops after the sign-in succeeds. The access token is stored, but the login screen never goes on to send the game login request. Desktop does go on. Android should behave the same, so players who sign in with the SDK actually reach the game. A test should cover this flow.

Right now LoginCallbackImpl stores the access token in homePage.sessionToken even when checkAccessToken fails. It then calls DesktopSupport.onLoginSuccess() only when Gdx.app.getType() is ApplicationType.Desktop. That method is what makes the login screen go on with the game login, so on Android the flow stops once the token is saved. The platform check is the whole cause. I'm dropping the check and calling onLoginSuccess() unconditionally, along with the Gdx imports that are no longer used. I'm also updating the DesktopSupport comment so it says the hook runs on desktop and on Android. I'm keeping the class name as it is rather than adding a separate Android path, because the follow-up step is the same on both platforms. I still need to confirm that onLoginSuccess does nothing desktop-specific.

In GameJobsTest I'll add a test that starts SdkWebServer on port 443 from target/sdkhost, with Conscrypt off. It taps the back button on the login screen and calls host.webLogin("alice"). It then runs up to 100 frames, each time waiting up to 50 for the game server to receive "recv -123 (-123:-127)", because both the reply and the new connection need frames. The test asserts that the request arrives, and it stops the web server in a finally block.